Picking the receipt and kitchen Bluetooth printers in the printer settings doesn't make the order desk print to them. Back on the home screen, the chosen printers aren't connected, so receipts and kitchen tickets still go to the Star printer or go nowhere. Choosing printers should take effect when the user returns home. Clearing both choices should fall back to the Star printer set in SETTINGS.

MainActivity inherits its printing state from SubMainActivity: the Zjiang flag and the two BluetoothService fields, mService1 for the receipt and mService2 for the kitchen. PrinterActivity stores the chosen MAC addresses in the "PRINTERS" preferences under printer1 and printer2. Nothing on the home screen reads those addresses back when it resumes, so a new choice never reaches the services. I'll do it in onResume because returning from PrinterActivity resumes MainActivity, and onCreate wouldn't run again. There, Zjiang is set whenever either address is non-empty. The two services are created once, lazily.

Resume happens often, so reconnecting every time would drop working links. I keep the last address per service in static fields. A service reconnects only when its address changed or its state is STATE_NONE, meaning the connection was lost. An empty address stops that service. Once the services exist and both choices are later cleared, both get stopped and Zjiang becomes false, which sends printing back to the Star port. PrinterActivity's lists need empty defaults so its spinners can bind when no devices are paired. A test should pair two devices, choose them in the spinners, return home, and assert that Zjiang is true and each order prints once on the chosen printers.